CarRankActivity's network calls are written against terse, unclear type and method names for the reactive request chain and for JSON parsing: `f.n`, `.d(...)`, `.a(...)`, `.b(...)`, `com.e.b.o`, `com.e.b.i`, `com.e.b.f_2` and `com.e.b.c.a_2`. Nobody can tell what these calls do without digging, and they don't match the RxJava and Gson APIs the rest of the project is moving to. The rank screen's requests should use the standard RxJava 1 and Gson names so the activity stays readable and consistent with the other screens. What users see must not change.

Right now every request in CarRankActivity follows the same shape. There is an `ApiClient.getObject` or `ApiClient.getList` call, then `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() { ... })`. The anonymous subscriber casts the emitted `Object` to `com.e.b.o` or `com.e.b.i` and hands it to a local `handleResult`. That method builds a `com.e.b.f_2` and, for lists, a `com.e.b.c.a_2<List<...>>` anonymous subclass whose `getType()` feeds `f_2.a(element, type)`. Four chains have this shape: the main `used_car_rank` summary, the failure-rate rank, the hot brand rank and the hot series rank.

The names are unclear, but the structure makes their roles plain. The first operator picks the thread the work runs on. The second moves delivery back to the UI thread, because the handlers touch views like `netHintView` and `carNumText`. The third subscribes with an object that has `onCompleted`, `onError` and `onNext`. On the JSON side, `o` is a JSON object, `i` is a JSON array, `f_2` is the parser, and `a_2` is the generic type capture. Other screens are already being converted the same way. `MaintenanceQueryHistoryFragment`, `NaviActivity` and `AccuratePriceFragment` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `rx.Subscriber`, `com.google.gson.JsonObject`/`JsonArray`, `Gson` and `TypeToken`, so this activity should match them.

I'll keep the anonymous-subscriber shape and the `onNext` → `handleResult` split instead of moving to lambdas or a shared helper. That keeps the change mechanical, keeps the callbacks exactly where they are, and matches how the sibling files are being converted. It also leaves the empty `onCompleted` bodies, the error handling and the view updates untouched. I'll use fully qualified names inline, as the fragment and `NaviActivity` do, so I don't have to reshuffle this file's imports. The parser calls on arrays become `fromJson(jsonElement, type)` with a `TypeToken` subclass, which is the standard way to keep generic list types at runtime.

The cast targets matter. `getObject` emits an object, so the summary handler casts to `JsonObject`. The three `getList` calls emit arrays, so they cast to `JsonArray`. A wrong cast would only fail at runtime with a `ClassCastException` inside `onNext`, so I'll check each one against which `ApiClient` method produced it. The failure-rate handler switches on `maker_type` across "1", "2" and "3" and fills `domesticFailureRankList`, `jointFailureRankList` and `importedFailureRankList`. Each branch has its own parser and type token, and I'll keep them separate instead of merging them, even though all three lists share the `SeriesFailureRateRankBean` element type. `rank_length` stays "5", and `lastBrandProvId` is still set before the summary request.

This depends on `ApiClient` returning a real `rx.Observable` and on RxAndroid and Gson being on the classpath under their standard packages. That is probably being handled in the same wider migration, but I'll check it. Any call in this file that still goes through the old short method names on the parser or JSON types also needs a look, since those names don't exist on the standard classes. I won't assume the file compiles until those call sites are checked.

For tests, the easiest thing to pin down is parsing. Given a sample JSON array, the `TypeToken` path should produce a `List<CarRankInfo.SeriesFailureRateRankBean>`, `BrandHotSaleRankBean` or `SeriesHotSaleRankBean` with the expected fields. A `JsonObject` should map to a `CarRankInfo` whose `getTotal_sale_car_count` matches. On a device, I'd check that each rank tab still fills its list on the main thread and that switching `maker_type` shows the right one of the three lists.